The order list and the other screens that use LoadingLayout pass bare integers such as 0, 1 and 2 to setStatus. A reader cannot tell which page each number shows without looking it up, and comments have grown up just to explain them. The calls should state plainly which loading-layout state they select, with no change in behaviour.

In the order list, onCompleted calls setStatus(1) and sets the empty-button text when the adapter has no items, and calls setStatus(0) otherwise. onError calls setStatus(2) and then shows the error message. Comments in this file and in others, such as the cart screen's "Status 4 appears to be loading…", exist only to decode these numbers. The mapping is 0 content, 1 empty, 2 error, 3 no network and 4 loading. It is easy to get wrong, and a typo would still compile. LoadingLayout offers named constants for these states: Success, Empty, Error, No_Network and Loading. I'll call setStatus with those in place of the literals, and do the same in the other activities.

This should be a pure rename. I need to check that each constant's value matches the literal it replaces, because the convention is inferred from usage. Everything else in these handlers stays as it is, including the host-string checks. The "Status 2 is the error state…" comment in onError is probably stale now and worth trimming. The project has other setStatus call sites that still need a look so none keep a bare number. A test can confirm that each callback still lands on the same state as before.